When the server answers a DJ order query with a list of several orders, the SDK should deliver every paid order it has stored locally and simply pass over the ones it never recorded. It should not stall or drop the whole batch. Otherwise players can lose purchases that were already confirmed, just because an unknown order came back in the same answer.

The DAO takes the server answer through setRequestDJOrderInfo. It reads isIssueOrder and a WebInfo payload whose "list" maps order ids to objects carrying status, money and item_id. Delivery goes out as message "24", with an "issueDJOrders" entry that holds a JSON array of orders, each with an OrderId. The single-order path is already tested. A batch where one id has no local record probably breaks the loop or abandons the whole delivery, so the good orders never reach the game. I want each id looked up on its own: missing ones are skipped, and matched paid ones are gathered into one delivered array. I don't want a separate message per order, and I don't want the batch to fail when one id is unknown.

The test builds a list with a stored order, "A1", and an unknown one, "Z9", both with status "0". It awaits one "24" message and asserts the array holds exactly one entry, with OrderId "A1". The existing flow test also needs an answer("0") before it moves on to issueDJOrders(null). That probably settles its pending step so the error case after it still reports queryDJOrderError "1".